Callers that remove a fragment through FragmentFinder cannot tell whether anything was actually taken down, because removing a missing fragment silently does nothing. The play-mode bottom panel should only update its follow-up state, such as unlocking the toolbar, when a fragment was really removed.

Today removeFragment looks the fragment up with findFragment and returns early when it is null. Otherwise it runs a transaction with the exit animation and notifies fragmentListener through onDroppedPinHidden. It returns void, so a caller like the deferred action in the play-mode presenter has no way to make its next step depend on whether a removal happened. That is why unlocking the toolbar would probably fire even when the panel was never shown. I could have callers check findFragment first, but that duplicates the lookup and splits one decision across two calls. Returning a boolean from the method that already knows the answer is simpler.

So the method returns false on the null path and true after the transaction and listener call. Callers that ignore the result still compile because it is a plain return value. The deferred action then guards its follow-up on that result. A test should pin down false, with no listener callback, when the fragment is absent, and true, with onDroppedPinHidden called, when it is present.